The remind notify-frequency row is wired to the option picker through opaque names. It implements an interface called `listener.c`, a callback named `g`, a picker helper called `showListPicker` and a show call named `h()`. None of these say what they do, and they don't match the other picker rows that are moving to the pickerview library's own API. Make this row read and behave like those rows: tapping it opens the frequency picker, and a pick updates the config and the row.

Right now `RemindNotifyFrequencyListener` implements `FormRowEdit.TextClickListener` plus an unclear interface `c` from a `listener` package. On a tap it builds a list picker via `app.picker.PickerDialogs.showListPicker` and calls `h()` on it. The selection arrives in `g(options1, i1, i2, view)`. The other picker listeners (section time, semester rows) are being moved to pickerview's `OnOptionsSelectListener`, with `onOptionsSelect` and `show()`, and to a single `picker.PickerDialogs`. That `listener` package now also holds an unrelated `ActivityTextClickListener`. So I'm switching this class the same way. It will implement `com.bigkoo.pickerview.listener.OnOptionsSelectListener`, call `PickerDialogs.showOptionPicker(...).show()`, and override `onOptionsSelect`. I'm reusing the option-picker entry point the section listener uses rather than keeping a separate list-picker method, so there's one helper for single-column choices.

The behaviour must not change. The picker still shows `NotifyFrequencyHintList_Remind` with the current hint preselected. The chosen index still reads `NotifyFrequencyList[options1]`, so the two arrays must stay the same length and order, as the existing comment warns. I still need to check that `showOptionPicker` takes the same arguments (activity, current string, list, listener). A test should tap the row, pick an index, and assert that the config frequency and the row text match that index.